When a user denies storage access once and then taps to pick an image again in the new discovery publish screen, the app never asks again. It only shows a toast telling them to enable storage in settings, even though Android would still let it ask. The app should ask again in that case. The settings hint should appear only when Android will no longer show the prompt, so users aren't stuck after one mistaken tap.

At present, when WRITE_EXTERNAL_STORAGE isn't granted, the permission check branches on ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, meaning the user denied before without "don't ask again", the code only shows the "请在 设置-应用管理 中开启此应用的储存授权。" toast. The code has the meaning backwards: rationale-true is exactly when a new request can still show the system dialog. I'll call requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS in that branch too. The settings hint moves into the denial path of onRequestPermissionsResult, gated on shouldShowRequestPermissionRationale returning false. After a denial, false means the prompt is permanently suppressed, so pointing to settings is the only useful advice. I'm keeping the toast rather than adding a dialog, to stay consistent with the other publish screens that get the same treatment.

The grant path stays the same and still calls selectImage. The ordinary first-time denial still returns rationale true afterward, so no toast appears then, and that's intended. Tests should cover three cases: a re-request after one denial, no toast on a plain denial, and the toast after "don't ask again".